The view-model factories in the DI package type their saved-state parameter as androidx.lifecycle.Y_2. That type is unclear. The interfaces these factories implement should take androidx.lifecycle.SavedStateHandle. Change InAppReviewFactory's create signature to match, along with the sibling factories, so the code compiles against the real lifecycle type.

InAppReviewFactory.create receives a handle as its sixth parameter, after LifecycleHandle and before two strings. It types that handle as androidx.lifecycle.Y_2. Its siblings use the same type: ContentPlayProductsFactory, GripRunFactory, CreateGalnoToFactory and others. The parameter is meant to be the saved-state handle, and CreateReservationDetailFactory even names it savedStateHandle. The only type that makes sense there is androidx.lifecycle.SavedStateHandle. So I am changing the type across every factory together. Changing one alone would leave the other factories' @Override out of step with their own ViewModelFactory interfaces.

Here the type is written fully qualified, so no import is involved. I am keeping the parameter name y_2 for now, because renaming it is cosmetic and the method body stays as it is. I still need to confirm that LiveCouponListViewModel.ViewModelFactory itself declares SavedStateHandle, and search for any leftover references to Y_2. A build, plus a test that creates LiveCouponListViewModel through this factory with a real SavedStateHandle, should pin it down.